The taxi countdown and content-callback code depends on project-local wrapper types: a boolean-state holder and a two-argument content-function interface. Elsewhere the code now uses Compose's MutableState and Kotlin's standard two-argument function type. That leaves the mixed action in the taxi package out of step. It should accept and cast to the standard types so callers and RideCountdownTimer agree on a single state and callback contract.

MultiActionFunction is a Function1 whose mode field picks the behaviour. In mode 0 it casts target to MutableBoolState and starts a new RideCountdownTimer with value as the starting offset, then returns a ResultWrapper holding the timer. In mode 1 it casts target to ComposeContentFunction and invokes it with the boxed value and the incoming string. RideCountdownTimer now takes androidx.compose.runtime.MutableState. Collaborators like ToggleContentLambda and the coroutine blocks now implement kotlin.jvm.functions.Function2 rather than ComposeContentFunction. So the mode 0 cast and the mode-0 constructor signature no longer match the timer, and the mode 1 cast would throw for any standard Function2 target.

The timer only calls setValue with a formatted duration string, so MutableBoolState was a misleading type anyway. I'll change the imports, both casts and the mode-0 constructor parameter type to MutableState and Function2. The per-mode dispatch and the invoke contract stay as they are. I'm keeping the existing parameter name to avoid touching unrelated lines. Callers of the mode-0 constructor probably pass Compose state already, but the other constructors and the call sites still need a look. A test should pin two things: mode 0 returns a ResultWrapper with code 7 wrapping a started timer bound to the given MutableState, and mode 1 forwards value and the string to a plain Function2.